Many classes in the app sit in packages with single-letter names such as `a`, `b.d.i`, `c`, `d` and `m.b`. That makes the code hard to navigate and review. The packages are being given descriptive names, and the location tracker and local stop database now use one consistent vocabulary.

The Ruter additional-ticket trip planner screen has to follow this so it builds again. It should behave like the zone trip planner:
- on resume, ask for a location only when location permission is granted;
- still look up nearby Ruter stops as it does today.

The Ruter additional-ticket trip planner imports its collaborators from packages whose names say nothing: `AnalyticsContainer` from `app.a`, the fragments from `zonepurchase.c`, and the category view and listener from `zonepurchase.d`. It imports `FetchZoneOrderTask` and `ZoneQueryTask` from `b.d.i`, `ViaAlternativesTask` from `b.f`, and `PassengerCategoryRequest` from `m.b`. These classes are moving to meaningful homes:
- `analytics`;
- `zonepurchase.fragments` and `zonepurchase.category`;
- `tasks.order.zone` and `tasks.via`;
- `spice.requests`.

Every import here has to be pointed at the new location. Otherwise the screen stops compiling. Nothing about what those classes do changes from this screen's point of view.

Two call sites also use names that are going away. In `onResume` the screen checks `locationTracker.canGetLocation()` and then calls `startLocationUpdates()`. The zone trip planner already calls `requestLocation()`, but it gates it on `isLocationAvailable()`. I want both screens to use the same pair: `isLocationPermissionGranted()` as the guard and `requestLocation()` as the action. Keeping old aliases on the tracker would be less churn, but it would leave three names for roughly one question. Then the next reader has to wonder whether they differ.

There is one subtle point. `canGetLocation` may have checked more than permission, for example whether a provider is enabled. With the new guard, that case probably falls to the tracker itself, and I should confirm that `requestLocation` copes with a disabled provider or no fix without throwing.

The nearby-stops lookup calls `getLocalDb().findStopsNearLocation(location, OperatorEnum.RUTER)` inside a try block. Any exception is logged with `Log.w` and leaves `nearbyStops` null. Only the method name becomes `getStopsNear`. The arguments, the RUTER operator and the catch-and-log handling stay as they are, so a database failure is still treated as no nearby stops.

Elsewhere the tasks move to typed results. In the zone trip planner, `ViaAlternativesTask.onPostExecute` now takes a `Bundle` rather than an `Object`. If this screen overrides `onPostExecute` on that task, it needs the same signature change, and that still needs a look. Any call to `AppUtils.formatDisplayText` here would likewise need to become `getLocalizedText`.

A test should pin down a few behaviours:
- On resume, a location request goes out when permission is granted and does not when it is denied.
- The nearby-stop query passes the current location with `OperatorEnum.RUTER`.
- A throwing local database yields no stops instead of crashing the screen.